On the add-expense screen, tapping the split-up button opens a separate split editor, and its result comes back under the same REFRESH code that another flow on this screen uses. That button should stop launching the split editor from this screen.

Right now the save_trip listener in onCreate checks that expense_amount is not empty and shows "Please enter AMOUNT" if it is. If calculation_mode is null, it silently clicks equaly. It then starts SplitUpActivity with friendlist, names, numbers, amount_name and total_amount, using startActivityForResult with REFRESH. The listener just above also uses REFRESH, so the result handling probably cannot tell the two apart. The split path also changes the calculation mode as a side effect. I'm dropping the whole listener rather than giving it its own request code, because the goal is for this screen not to open the split editor at all.

The share_wise listener and the other REFRESH launch stay as they are. The save_trip view will still be in the layout with no click handler, so tapping it will do nothing. I still need to check whether it should be hidden or relabelled. I also need to check whether onActivityResult has REFRESH logic that only made sense for split results, and whether SplitUpActivity is reached from anywhere else. A test should show that tapping save_trip starts no activity, shows no toast and leaves calculation_mode unchanged. It should also show that share_wise and the remaining REFRESH flow behave as before.